The log export has a few robustness gaps. When copying the licence file or a log file into the zip, an I/O failure part-way through leaves the input file open. An empty version resource makes report building fail instead of printing an empty version. The designer version always shows as "unknown", even when designerversion.txt is on the classpath. Exports should release file handles on failure, cope with empty version files, and report the real designer version when it is available.

Both file-copy paths open an input stream, loop on `read` into a 4096-byte buffer, write each chunk to the zip, and only then call `is.close()`. If `zip.write` or `read` throws, the close is skipped and the handle leaks. That matters on a server that exports repeatedly, and on platforms where an open handle blocks rotation or deletion. A try-with-resources around the stream and the copy loop fixes both spots. It fits better than a manual finally block, and other classes in this change already move to the same style. `zip.closeEntry()` stays after the block, so the entry is still only closed on success, as it is now.

The version report reads up to 100 bytes and builds `new String(data, 0, len)`. For an empty resource, `read` returns -1, and a negative length makes the String constructor throw, which aborts the whole report. Clamping with `Math.max(len, 0)` gives an empty version string instead. I apply it to both the war and designer branches.

The designer lookup calls `getClassLoader().getResourceAsStream("/designerversion.txt")`. ClassLoader resource names are absolute and must not start with a slash, so this probably never finds the file and always falls into the "unknown" branch. Dropping the leading slash is the fix. `Class.getResourceAsStream` would also accept the slash, but keeping the class loader and fixing the name changes the least. I should still check that the war-version lookup above uses a consistent name.

Tests should cover three things:
- an empty version resource yields "War version: " with nothing after it;
- a present designerversion.txt appears in the report;
- a copy whose zip write fails still closes the source stream.